The main screen reads and writes user data through accessors that don't match the ones the rest of the app uses. Because of this, the QQ data sync may be gated on a stored value other than the QQ access token, and a successful sync may record its time under a key that nothing else reads. The target-step lookup and analytics sign-in may also use a different user id from the one used elsewhere. The main screen should use the same user identity and the same QQ preference keys as the rest of the app, so that QQ sync starts and records its time correctly.

The activity's startup path requests the target step and calls MobclickAgent.onProfileSignIn with CalroviaApplication.getLoginUserId(). Elsewhere, for example the LSConstant key getters, user-scoped things are built from getLoginUserId2(). I'll switch both startup calls to getLoginUserId2() so the id we fetch targets for and report to analytics matches the one that scopes stored preferences. I still need to check what the two getters return before and after login. The syncQQdata call passes getLoginUserIdString(). I'll leave it as is, but its agreement with getLoginUserId2 needs a look.

For QQ sync, syncQqData currently starts a sync only if the value under LSConstant.getQqLoginKey() is non-empty. onQqSyncSuccess stores the time under getQqSyncTimeKey(). The gate should be whether we actually hold a QQ access token, so I'll check getQqAccessTokenKey() instead. The success time should go to getQqAsyncUpdateTimeKey(), which is probably the key the code that decides when to resync reads. If the write key and the read key differ, the stored time never takes effect. The comment about starting a sync only when a QQ login value is stored still describes the intent well enough.

The other edits are the same kind of alignment: LaunchActivity moves to AppLocaleUtil.isChineseLanguage, and the application moves to setUmengChannel. I should search for any remaining callers of getQqLoginKey, getQqSyncTimeKey and the old user-id getter in this activity's neighbours. Tests should cover three things: no sync when the access-token value is empty, a sync when it is present, and a successful sync writing its timestamp under the key the resync logic reads for the current user.